The dashboard shows only the student's name and progress followed by section links. It should show useful cards. There should be an update prompt when an optional update is offered, a continue-learning card for the course in progress, and a next-class card showing the class title, its course, its start time and a link. Without these, students have to dig to find what to do next.

Today a schedule item carries an id, title, type, start, end and url, and `toScheduleItem` copies exactly those fields. The next-class card needs a second line naming the course the class belongs to. Neither the DTO nor the domain item has that field, so I add `courseTitle` to both. I default it to an empty string so payloads that omit it still deserialize and existing constructor calls keep compiling. The mapper passes it through.

The card works from a summary, not the raw schedule. I add a `Schedule?.toSummary()` extension. A null schedule gives a null summary. A schedule with no next class gives a summary whose upcoming class is null, so the card can say there is nothing scheduled. Otherwise it builds an `UpcomingClass` from the next item, and a missing `startsAt` becomes an empty string.

The dashboard screen itself and the continue-learning rule change elsewhere. I still need to check how the DashboardViewModel's schedule reaches the card. The walk test should confirm that the next-class card shows the class title over its course title.